The portrait oval screen's capture session breaks once the view is destroyed and rebuilt: the session object lives with the fragment, so later subscriptions no longer run. Pausing also leaves the config subscription from onResume active, so subscriptions pile up across pause/resume cycles. Both should stay clean and working.

captureSession is created once as a field of the fragment, but onDestroyView calls dispose() on it. If the fragment outlives its view, for example on the back stack, and gets a new view, the session is already disposed. Anything added to it after that is probably dropped or torn down at once, so the config subscription made in onResume would never deliver. onPause, meanwhile, only strips the scanAnimator listeners and leaves the session alone, so every onResume probably stacks another live subscription on top of the old one.

I'll call clear() instead of dispose() in onDestroyView, which ends the current subscriptions but keeps the session usable, and I'll call clear() in onPause as well, so each onResume starts from an empty session. Creating a new session per view would also work, but the field is final and the comment says it is built once, so clearing fits better. The field comment needs updating too. A test should cover pause and resume repeated, plus destroying and recreating the view, and check that exactly one config subscription is active after each resume.